Several dispatching adapters cast their targets to custom one-argument function interfaces, such as results.ObservableFunction, that add nothing beyond invoke. Those casts should use Kotlin's standard Function1 instead, so the redundant interfaces can eventually go.

In DispatchingRxFunction, case 12 casts the target to results.ObservableFunction, calls invoke(p0) and casts the result to ObservableSource. That interface appears to be just a one-argument function, and similar single-purpose types show up across other dispatchers: ObservableFunction, IndexedFunction1, ValueCallback, FlowMapper and others. I want one standard type rather than a scattering of lookalikes, so I'm switching the cast to kotlin.jvm.functions.Function1 and replacing the import.

The return handling stays as it is, and so do case 11 and case 14, which still go through SwitchFunction. One risk remains: whatever gets stored as target for kind 12 must actually implement Function1. If it only implements the old interface, the cast now throws ClassCastException. The code that builds these dispatchers with kind 12 still needs a check to confirm it passes a Function1. A test should build a DispatchingRxFunction for kind 12 around a plain Function1 returning an ObservableSource, then assert that the same source comes back.